The change-password screen is out of step with the rest of the vehicle setup code. Its view model still uses the old BLE connection and logger packages, the old repository calls and a different back-navigation event from the one the fragment now handles. Pressing back should close the screen. The password change should still wait for a live connection, and the connection should be re-established on resume.

At present `LoginViewModel` imports `connection.BleConnection` and `logging.Logger`. `submitPassword` reads `vehicleUseCase.observeStateSnapshots()` and filters on `BleConnection.ConnectionState.CONNECTED`, `onViewResumed` calls `vehicleUseCase.connect()`, and `navigateBack` sends `VehicleState.NavigateBack`. The fragment using this view model now matches `VehicleState.Close` in its navigation subscriber, and the sibling `VehiclePasswordViewModel` sends `Close` too. So a `NavigateBack` event would fall through the `when` and the screen would never close. I switch to `Close`, so both screens navigate back the same way.

On the connection side, I move to `RxBleConnection.RxBleConnectionState.CONNECTED` and to `observeDeviceInfo()` from the repository. The old snapshot and connect calls probably no longer fit the repository's current API, though I still need to check that. The submit chain keeps its shape. It sets `isLoading` on each emission, filters to the first CONNECTED emission, changes the password and then verifies it. For resume, I subscribe to `observeDeviceInfo()` rather than `connect()`. I expect subscribing to that stream to keep the device connected, so disposing it on pause still drops the connection, but I should confirm that assumption. The logger import moves to `app.logging.Logger`. A test should check that `navigateBack` emits `Close`. It should also check that `changePassword` runs only after a CONNECTED state appears and runs only once, even if the stream later emits CONNECTED again.